The GraphQL response adapters name their unboxed locals after the type, such as intValue, booleanValue or booleanValue2, rather than after the field they hold. This makes the constructor calls hard to read and mismatched arguments easy to miss. Name each local after its field across the adapters.

In VehicleGroupAdapter's fromJson, vehiclesCount is checked for null and then unboxed into a local called intValue, which goes into the GroupsQueryEntity constructor second. The name says only that it is an int. In a long argument list, nothing shows which field it is. The same habit runs through the other adapters: booleanValue for shared, active, completed or deviceAssignment, booleanValue2 for pto, and odd leftovers like deviceAssignment1 and id1. I'll rename these to the field name plus Value, which here gives vehiclesCountValue. Where a local is only a copy of an already-checked variable, as with id1, I'll drop it and pass the original.

I'm keeping the unboxing as its own local instead of inlining it into the call. The comments say the unboxing comes right after its null check, so a missing value fails at the check, and the separate statement makes that order plain. Behaviour is the same: the null checks, their order and the constructor arguments all stay as they are. Adapter tests that parse a full object and one missing vehiclesCount should still pass unchanged. The other adapters not yet touched still need a look for the same pattern.